A schema's own definition cannot be saved today. Changing its name, description or extended attributes through the schema updater does not reach storage. Rereading the schema as an item also does not return its own definition. This blocks the schema init script, which lives in an extended attribute, from being stored and used.

Wanted:
- Edits to the schema's name, description and extended attributes persist and leave its entities, data trees and views untouched.
- A stored script runs its `on_connect` handler when a user opens the schema and its `on_disconnect` handler when the user closes it.
- A script that fails to parse only produces a message, and the schema still opens.

`DDLServiceImpl`'s `updateItem` has a branch for views and other physical types but none for `PhysicalType.SCHEMA`. `readItem` always delegates to the generic item lookup with sharing, which probably does not resolve the schema id to the schema's own info. `SchemaUpdater` in `DBSchemaImpl` does not override `createOperation`, so whatever it inherits probably cannot build a schema update. As a result, an extended attribute such as the init script has no path into `IJC_SCHEMA`.

I want this to go through the normal operation machinery rather than a direct SQL write from the updater, so locking and operation handling stay consistent with other items.

That means these pieces:
- An `updateSchema` factory operation that emits a single `update` of type `SCHEMA` with the old and new `SchemaInfo`.
- A `SCHEMA` branch in `updateItem`. It calls `ensureSchemaRow` first, then writes `SCHEMA_NAME` and `DATA`. `DATA` is marshalled from a freshly built `SchemaInfo` that carries only id, name, description, performance mode and x-attributes, so no child items end up embedded in it.
- A `readItem` branch that returns `readSchemaInfo()` when the id is the schema id.
- In `SchemaUpdater.createOperation`:
  - Copy the existing x-attributes, apply the new attribute, then drop the deleted one.
  - Take name and description only when they are in `updatedProps`.
  - Keep the performance mode as it is.

The test should store a script through the same `updateSchema` operation and open the schema. It should then assert that the connect handler saw the user and the schema id ("connect admin to S1"). Closing should append ", disconnect" to that message.

It should then store a syntactically broken script and step the provider through its states, up to 30 times, until the schema is open. Every step must report success, and the schema must end up open. The visited state names must include the `RunInitScriptState` failure title, which shows the breakage surfaced only as a message.